The push listener's onReceive callback calls its incoming message parameter just "s". This single-letter name is used about a dozen times in the method, which copies many fields from the message body into a PushMsg. It reads like a string, not a structured push message, so the method is harder to follow than it needs to be. The parameter should get a name that says what it holds. Behaviour, filtering and logging must stay exactly as they are. The same unclear "s" appears in a hostname-verifier callback elsewhere and should be tidied the same way.

Right now onReceive(DanaPush.PushMsgInfo s) skips messages whose msgType is 2 or 3. For anything else it logs the body's type name and device id, then builds a PushMsg by copying fields from s.danaMsgBody: pushId, deviceId, attPath, attType, alarmLevel, channel, occurrenceTime, startTime, body, type and alarmRawDeviceId. It then passes the result to the abstract PushMsg overload. Nothing here is wrong. The trouble is only the parameter name. "s" is the usual name for a string, so a reader sees it repeated on every line and has to look back at the signature to learn it is a PushMsgInfo.

I'm renaming it to msgInfo, which matches its type and keeps each line short. An alternative would be to pull msgInfo.danaMsgBody into a local variable to cut the repetition. That would change the structure of the method, though, and I want a pure rename that is trivial to review. I'm also leaving the check on msgType alone, and the use of danaMsgBody.type for the log text. The existing comment explains that difference, and changing either would change behaviour.

A rename inside a method body has no effect on callers. Java binds override arguments by position, and both PushListener's declaration and any subclass keep their own names. The other overload, which subclasses override, is untouched. I'll make the same kind of change in the HostnameVerifier's verify callback, renaming "s" to hostname, because that callback also compares the value against DnsManager results and the name helps there too.

Every reference to the old name has to change at once, or the code will not compile. That is the main risk, and the compiler will catch it. No new test is needed for the behaviour. Any existing test of the listener should still show that types 2 and 3 are dropped and that each field is carried into PushMsg, with alarmLevel and type mapped through AlarmLevel and PushMsgType, and it should pass as before.